The converter's tests only cover videos the app finds through its own media listing. Two common ways users bring in a video are untested: picking one with another app's picker from the video list's add button, and sharing a video from another app straight into the converter. Without coverage, a regression in either path (a URI the app cannot read, or a share that does not resolve to the converter) would go unnoticed. I want tests that follow each path the way a user would, through convert and save, and check that the resulting MP3 matches the source video's length.

VideoConvertActivityTest currently opens the converter with a movie built in the test and checks behaviour such as the silent-video error toast. Every path it covers starts with a file path the app already knows. Nothing covers a content URI handed in by another app, either as a picker result or as an incoming share. Those are the paths where copying the stream or filtering intents can break quietly. Other tests are starting to rely on a shared `Device` helper that stands for other apps: installing them, answering system confirmations, and in this file picking and sharing. I want to use that helper here rather than hand-register resolve infos again, as MyFilesActivityTest used to do.

For the picker test I open ListVideoActivity with READ_MEDIA_VIDEO granted and DeviceMedia registered, tap `img_add_video`, and pass the next started intent to `Device.pick` with "Movies/clip.mp4". Then I build VideoConvertActivity from the intent the list opened for VideoConvertActivity. For the share test, `Device.share` produces the intent, and I assert that its component is VideoConvertActivity. That pins the manifest's intent filter, not only the conversion.

Both tests finish through one `convert` helper. It idles the main looper for one second first, because taps within 1 s of boot are ignored. Then it taps `convert_video`, taps `btn_save` in the latest dialog, and returns the file named by `out_path_convert` on the ConvertSuccessActivity intent. The check is that the MP3's duration from TestMedia is within 100 ms of the video's. That tolerance allows for encoder framing, but it still catches a truncated or empty copy. It proves the picked or shared URI was actually read, not just accepted.